Signing in through WeChat calls WeChat's web API for the token and user info on the main thread. On Android that blocks the UI, and network calls on the main thread can fail outright, so the sign-in can break or freeze the app. The web requests should run in the background, and everything that touches the UI or the login controller should still run on the main thread. The existing WeChat sign-in test must keep passing once the flow is asynchronous.

Right now, when WXEntryActivity gets a successful response, it calls HttpGetToken(mRespBack) directly on the main thread. That chain fetches the token and then the user info. Once it has a non-empty unionid, it calls mSfdlCtroller.GetZhConnect. If something fails, ErrFinish shows a toast and finishes the activity. All of this is network work sitting on the UI thread, which is the problem. I'll start HttpGetToken on a plain new Thread, which is the simplest fit for this Activity-based code. Then I'll send the callbacks back to the UI with runOnUiThread: the GetZhConnect call and ErrFinish's toast-and-finish. Before posting the runnable I'll capture mUserInfo in a final local, so the runnable reads its fields from the object set just before the hop. Anything else along the HTTP path that touches views probably needs the same treatment and still needs a look.

The test side is SfdlCtrollerTest. After Started(theActivity), it used to find the "已有账号，登录绑定" button right away and assert IsLoginOk straight after the second sign-in. Both steps assumed the work finished synchronously. Now the HTTP call finishes on a background thread, and its results arrive as posts to the main looper, which Robolectric does not drain by itself.

So the test needs a bounded wait. It should repeatedly idle the main looper through shadowOf(Looper.getMainLooper()), park briefly between tries, and stop when a condition holds or after 10 seconds. Sleeping for a fixed time would be both slow and flaky. The test should pin down two things: the bind button shows up before it is tapped, and after the second sign-in IsLoginOk is true and the stored mszYhtZh equals the phone number. If the wait times out, the existing assertions still fail clearly, because the helper just returns.